Several test helper classes each keep their own copy of two routines: finding the drawn list row that shows a given text, and clicking a row as the list's item click. The copies have drifted apart. There should be one shared version that every job test uses, so the behaviour stays the same everywhere.

The wallet test helpers have their own drawnRow, which walks MainJobs.drawnRows and returns the first row where withText finds the text. pick then works out the row's position with getPositionForView, calls performItemClick and settles. ChatJobs has the same pair under the names row and tapRow, but it matches on MainJobs.texts(row).contains(text). OrderJobs.tap does the item click without settling. So the matching rules and the settling differ by helper. I'll move one drawnRow and one clickRow into MainJobs, which already owns drawnRows, settle and texts. Then the wallet, chat and order helpers can lose their copies. pick becomes a thin wrapper, and the popup check in WalletJobs calls the shared drawnRow.

The shared clickRow should settle after the click the way tapRow does. Callers that used OrderJobs.tap, such as InventoryManagerJobTest and StowageJobTest, now get a settle they did not have before. That should be harmless, but those tests need a rerun. Whichever matching rule drawnRow keeps has to hold for the chat rows and for the wallet's popup. GroupJobTest, GroupManageJobTest and the order tests must switch to the MainJobs names. The existing tests that pick, tap and long-click rows are what pin this down. No new test is needed.